ResourceLoadListener writes the raw numbers 102 and 101 into screen.playMode when the resource download succeeds or fails. Readers cannot tell what those values mean, and they can drift from the codes other screens compare against. The load outcome should be expressed through the shared, named download-status codes instead.

Right now the success branch sets screen.playMode to 102 and the failure branch sets it to 101, and nothing at either spot says what those numbers mean. DifficultyChooseActivity already carries named status values for downloading outcomes, DOWNLOADING_SUCCESS and DOWNLOADING_FAIL. Those are probably what any reader of playMode compares against, so the listener should refer to them rather than repeat the literals. If the constants are ever renumbered, the listener then follows automatically and cannot silently disagree.

Before switching, I still need to confirm that DOWNLOADING_SUCCESS is 102 and DOWNLOADING_FAIL is 101, so that the behaviour stays exactly as it is. Nothing else in the listener changes: the mystery-mode check, startNewGame, EventUtil.sendReqDetail and the failure cleanup all stay as they are. No new test should be needed. If one exists, it should pin down that playMode ends up equal to the matching constant after a successful load and after a failed one.